The in-app "check for updates" flow no longer fits the rest of the app. The UI's update checker keeps its result as a `LicenseResult`, and the failed state already belongs to that family. But the updater still hands back its own separate result type, with nested "no update" and "update available" cases. It also still refers to an HTTP client factory and a response-stream accessor that no longer match what the project provides. I want update checks and update downloads to work again end to end. All outcomes should reach the UI through the one result family, and the user-facing messages and logged events should stay as they are.

Today `checkForUpdate` reads the installed version through `AppActions.getAppVersion` and fetches the manifest. It then takes one of three branches. If the manifest is disabled, the result is a "no update" with 当前暂无可更新版本 and reason `manifest_disabled`. If `manifest.versionCode <= currentVersionCode`, the result is a "no update" with 当前已是最新版本 and reason `already_latest`. Otherwise the result is "update available", carrying the current code, the current name and the manifest. Each branch logs an event; both "no update" branches log `app_update_check_no_update`, and the third logs `app_update_check_available`. Any throwable is wrapped by `B2.q_2.n` and logged as `app_update_check_failed`, using the message or the simple class name. The result then goes through `B2.q_2.X` and is cast to `UpdateCheckResult`. That cast and the nested `UpdateCheckResult.NoUpdate` and `UpdateCheckResult.UpdateAvailable` constructors are the mismatch. `UpdateChecker` stores a `LicenseResult?`, and `Failed` now extends `LicenseResult`, so the outcomes have to share that base.

I want to keep the branching, the messages and the analytics exactly as they are and only retarget the types. Both success cases become the top-level `NoUpdate` and `UpdateAvailable` under `LicenseResult`, and the final cast changes to match. I could instead keep `UpdateCheckResult` and convert it at the UI boundary. That would leave two parallel hierarchies with the same meaning, and a conversion step that could drift. The name `LicenseResult` is unclear for update outcomes, but it is what the UI state already uses, so I follow it.

Two smaller references also need fixing. The lazily built `httpClient` should be created through `DefaultStateFactory(0)` instead of `HttpClientProvider(0)`. I still need to confirm that selector 0 of that factory actually yields the HTTP client the download and manifest calls expect. In the download path, the response body's stream should be read with `inputStream()` instead of `D()`. The empty-body check before it, with its 下载更新包失败：响应为空 error, stays the same. My reading is that `B2.q_2.X` rethrows on failure, so the cast probably only ever sees a success value. I should verify that before relying on it.

Tests should cover the boundaries. A disabled manifest must yield `NoUpdate` even when its `versionCode` is higher. An equal `versionCode` must yield `NoUpdate` with the already-latest text. A strictly greater one must yield `UpdateAvailable` with the installed code and name. Every outcome should be assignable to `LicenseResult`, so it fits `UpdateChecker`'s state. A thrown error with a null message should log the exception's simple class name. A download test should confirm that the body stream is fully written to the target file.